On phones older than Android 7.0, choosing to set a wallpaper as the lock screen or the home screen shows "This wallpaper not supported in your phone you can download this wallpaper", and then "Wallpaper set!" straight after it. Nothing was actually set. The two messages contradict each other and mislead users. "Wallpaper set!" should appear only when the wallpaper really was applied. Separately, the wallpaper download never closes the network stream it opens. That stream should be released on every path, including failures.

Both the lock-screen and home-screen handlers in PreWallpaperActivity have the same shape. Inside a try, they check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and call `wallpaperManager.setBitmap` with `FLAG_LOCK` or `FLAG_SYSTEM`. Otherwise they toast the "not supported" message. After the interstitial block, they toast "Wallpaper set!" unconditionally. That success toast sits after the version branch and depends only on nothing throwing. On pre-N devices the else branch runs, nothing throws, and the user gets both messages. The comment beside the lock-screen toast already admits this.

My fix is to move the "Wallpaper set!" toast into the API-N branch, directly after each `setBitmap` call, and delete the trailing one in both handlers. It then runs only when `setBitmap` has returned. If `setBitmap` throws an IOException, control jumps to the catch and only "Error!" shows, which is correct. I'm keeping the toast inside the try rather than wrapping the whole path in a success flag, because placing it right after the call that does the work is the simplest way to tie the message to that work. The interstitial display logic and its `mflag` reset stay where they are. Only the toast's position changes.

In the download task, `new URL(urldisplay).openStream()` is assigned to a plain local and never closed. Turning it into try-with-resources closes it after `BitmapFactory.decodeStream` whether decoding succeeds, returns null, or throws. The `bitmap = null` reset before the try keeps its meaning. A test should check that on a pre-N SDK only the "not supported" toast appears. On N and above, a successful set should show exactly one "Wallpaper set!", and an IOException from `setBitmap` should show only "Error!".